The splash screen misbehaves in three ways. A launch intent can swap the app's API endpoint even in release builds, when this should only work in debuggable builds. Every key press is swallowed, not just Back. A second message route can send the user onward twice.

Right now the splash reads an "api" string extra from the launch intent. If it is non-empty, it overwrites BaseApplication.apiBaseUrl and apiUrl unconditionally. That override is a developer convenience, so I want it to apply only when the running build is debuggable. I'll check getApplicationInfo().flags for FLAG_DEBUGGABLE at runtime. That follows the actual build rather than a value someone has to remember to update, and it needs the ApplicationInfo import. onKeyDown calls finish() on Back but returns true for every keycode, so volume and other keys never reach the framework. I'll return true only inside the Back branch and pass everything else to super.onKeyDown.

The message handler also has a case 1 that calls routeToNextScreen(). The other branch already calls it after checkVersionAndShowGuide(), so case 1 is probably a duplicate navigation path. I'll drop it. I still need to check where a message with that value is posted, so nothing relies on it.

Tests should pin four things. The extra is ignored in a non-debuggable build and applied in a debuggable one. Back still finishes the activity. Other keys are not consumed. The next screen opens only once.